In a circle post, tapping a theme attachment starts its download at once, whatever the theme costs. A paid theme shared in a post can therefore be fetched by someone who has never bought it in the theme store. Free themes (no cost, or no cost known) should keep downloading straight away. A theme that has a cost should download only when the server confirms that this user may download it on this phone. If the server refuses, or the theme cannot be found in the store, nothing is downloaded and the user sees the problem.

Today `handleGetThemeIntegrationDetail(AsusAttachmentBean bean)` calls `handleDownload(bean)` and does nothing else. The name suggests it should first look up the theme's integration details, but it never checks cost or entitlement. The attachment's `getDescription()` holds the theme's package name. `mBaseCircleRepository.getThemeIntegration` already returns that package's cost, so I can start from that.

I chain the steps in Rx and wrap them in one `addSubscrebe`. If the cost is null or 0, I pass straight through to the download. Otherwise I ask the store for the theme under the "paid" filter, keyed by the package name, the phone model from `DeviceUtils.getPhoneType()` and `QueryPhoneUtil.getCid()`, asking for one result. The id may come back in either the normal list or the pinned list, so I take the first entry of `getList()`, or of `getPinned()` when the list is empty. I then call `checkThemeDownloadEnable` with that id, the same model and the same cid. `handleDownload` runs only in the success callback of a `ShownSubscriber`, which probably surfaces errors to the user. The presenter has no `ThemeRepository` injected, so I build one from the app component's `serviceManager()`. Injecting it would be cleaner, but that means changing the presenter's constructor and module wiring, which is worth a look later.

There are edge cases. A free theme emits `Observable.just(null)`, and `onSuccess` ignores the value, so that is fine. If the store returns neither a list entry nor a pinned entry, `get(0)` throws inside the flatMap. That becomes an error, and nothing is downloaded. A friendlier message for that case may be worth adding.

Tests should pin down three things. A zero-cost theme attachment downloads. A paid theme that the server refuses does not download. A paid theme that the server allows does download.